The device-management calls in the life presenter take parameters whose names do not match what is actually passed through to the model and the backend. The BLE add call names its second argument an OSS version and its third a device name, yet the model builds the device id from that second value. The user-device add call names its fourth argument a user id, while the model reads the user id from preferences. Readers and callers are being misled. I want every name along the presenter, contract and model chain to describe the real value, with no change to what is sent.

Today the presenter forwards its arguments positionally to the model, and the model forwards them positionally to the Retrofit service. The names at each layer were chosen separately and have drifted. `addBleDevice(deviceMac, oSSVersion, deviceName, context)` calls `addBleUserDevice` on the model, whose parameters are currently `(deviceName, mac, type)`. The model then concatenates its `mac` with a six-digit random code to form the id, and it sends its `deviceName` as the second service argument. So the presenter's "OSS version" becomes the id prefix, and the presenter's MAC lands in a slot the model calls a device name. `addUserDevice` has the same kind of drift. The presenter calls its fourth argument `userId`, but the model ignores any caller-supplied user id, takes `userId` from `SpUtils`, and passes the fourth value as an "extra" field.

The cause is naming only. Nothing is reordered incorrectly, and the values arrive where the backend expects them. The names simply describe the wrong things. I will rename along the whole chain using the meaning the service slots actually carry. For user devices that is `deviceMac`, `deviceCode`, `deviceToken` and `typeId`, with the Javadoc updated to match. For BLE devices it is `deviceMac`, `typeCode` and `typeId`, and the comment about how the id is built will say it uses the type code. I will also align `deleteUserDevice`, `deleteBleDevice`, `updateBleDeviceState`, `delController` and `wifiDeviceRegister` with the contract's vocabulary: `userDeviceId`, `isOnline`, `deviceId` and `productCode`.

An alternative the code invites is to "fix" the BLE path by reordering the arguments so that a value called `deviceMac` reaches the model's `mac` slot. That would change what the backend receives and would break registration. The positional order is the one thing that already works. So I will keep every argument in the same position at every hop and change only identifiers, comments and docs. The model's outbound calls to `LifeService` will therefore pass the same expressions in the same order as before, just under new names.

There are some edge cases to preserve. The BLE id is still empty when the second argument is empty, and in that case the random code is dropped. The random code still lands between 100000 and 999998. `updateBleDeviceState` stays fire-and-forget, with no retry and no observer. `delController` keeps its current error routing. The rename must not alter any `retryWhen` or scheduler composition.

Beyond the presenter, the `LifeContract.Model` signatures for `addUserDevice`, `wifiDeviceRegister` and `addBleUserDevice` need the same names, as does the `LifeModel` implementation. I still need to look at the model's `deleteUserDevice` and `delController` parameter names so they line up with `deviceId` and `userDeviceId`. I also need to check the view-side call sites, which may have been passing values chosen to fit the old misleading names. If any caller passes something other than the MAC, type code and type id in that order, it is a real bug that this rename will expose, and it needs a separate look.

A test should pin down the forwarding order rather than the names. With a mocked service, `addBleUserDevice("mac", "CODE", "tid")` should produce an id that starts with "CODE" followed by six digits, with "mac" as the second service argument and "tid" as the fourth. An empty type code should give an empty id. `addUserDevice` should send the device code first, the MAC second, the stored user id third, and then the token and the type id. These assertions should hold both before and after the rename.